In the task list, the fixed rows (the boundary row, the "查看N项已经完成的任务" completed-count row and the feed group) can be dragged by pressing anywhere on them and moving the finger. They should not move at all, because their positions follow from the task counters. Dragging them can leave the list in the wrong order. Ordinary task groups should still drag from their drag handle. No fixed row should become swipeable as a side effect.

Today `onCheckGroupCanStartDrag` sets `isTask=true` when the group is the boundary row, the completed-count row (`getUnCompletedNo()`) or the last group while feed posts exist. That lets a drag start anywhere on these rows. The precedence quirk in that condition means `getGoneTaskNo()!=0` guards only the boundary comparison, and I leave it alone. The fix for dragging is for that branch to return false. The catch is `onGetGroupItemSwipeReactionType`, which uses "can start drag" as its only test for returning 0. Once the fixed rows stop reporting true, they would fall through to 8194 and become swipeable.

So the swipe method has to know about the fixed rows on its own terms. I check the view type first: types 2, 3 and 5 (header, footer, feed) return 0, and only then do I fall back to the drag check for handle touches. I could instead call the same group-position condition again. Keying on view type avoids a second copy of that counter arithmetic. I still need to confirm that those three types cover the same rows the drag check names, which is probably true. Everything else keeps the drag-handle test and 8194.

In the test, I generalise `swipeRight` into a slide helper that takes a start x and a per-step (dx, dy). Then I press on the completed-count row and move it vertically. The list's row texts should be unchanged afterwards. The existing swipe tests still have to pass.